Several car tests start the add-car form by building CheLiangTianJiaActivity directly, with no intent. A real user never reaches it that way, so the tests skip how the app actually gets there. The tests should reach the form the way a signed-in user does: main tabs, the services tab's 年检代办 (annual inspection), then its car icon, while the user has no car yet. That way the navigation is exercised and the form gets the intent it really receives.

Right now MyCarTest.addDetailEdit and MaintenanceTest.maintenanceDetail both call Robolectric.buildActivity(CheLiangTianJiaActivity.class).setup() right after signing in. The form runs with a default intent, and nothing checks that the app leads there. The other tests are being moved the same way: BrandPickTest reaches the repair providers through 道路救援, and AddCarWizardTest uses CarScreens.mainTabs(). So this path needs one shared helper in CarScreens that both tests can call. The helper should open the inspection screen with serviceTile("年检代办", NianJianDaiBanActivity.class). It then clicks activity_nian_jian_dai_ban_add_carImageView. After that it builds the add-car activity from started(CheLiangTianJiaActivity.class), the intent that click actually fired, and idles the main looper so queued work settles. It returns the ActivityController rather than the bare activity, because callers may need the controller later.

The helper depends on the user having no car. I probably need to check what NianJianDaiBanActivity does when a car already exists, because the icon might open some other screen. If it does, started() should fail loudly instead of passing by chance. Both tests then drop their Robolectric import. The tests should pin down that the car icon starts CheLiangTianJiaActivity and that the form still works with the intent it receives.